The quad-function dispatcher, and many callbacks, coroutines and effect handlers around it, use a project-local `UnitValue` type as the "no result" value and as the declared type of unit-valued arguments. Kotlin callers and the Kotlin coroutine and lambda interfaces these classes implement produce and expect `kotlin.Unit`. The local type should be dropped in favour of the standard Kotlin unit everywhere, so that the values handed across the Kotlin boundary are the ones Kotlin code expects. The dispatcher's branch behaviour should otherwise stay as it is.

Right now the dispatcher's `invoke(Object first, Object second, Object third, Object fourth)` sets up a local `unit` from `UnitValue.INSTANCE` at the start. Many branches then cast their arguments to `UnitValue`: the `scope` in cases 1, 2, 3, 4, 5, 10, 15, 28 and the default, and `firstUnit` and `secondUnit` in case 20. Those casts are never used for their value, but a checked cast still runs. If a Kotlin caller passes the real `kotlin.Unit` as that argument, the cast to `UnitValue` will probably throw `ClassCastException` before the branch gets to its real work. The same mismatch runs the other way in sibling classes. Effect handlers, suspend lambdas and compose restart callbacks return `UnitValue.INSTANCE` where Kotlin code likely expects `Unit`, or compares against it with equality.

The cause is the parallel unit type itself. The plan is to use `kotlin.Unit` directly. In this file that means adding the `kotlin.Unit` import next to the existing `kotlin.NoWhenBranchMatchedException` import. Then I change the local to `Unit unit = Unit.INSTANCE` and retype every `UnitValue` cast to `(Unit)`. I considered keeping `UnitValue` and turning it into an alias or subclass of `Unit`. But `kotlin.Unit` is an object with a single instance, so a separate type can never be the same value. Any `==` or `is Unit` check on the Kotlin side would still fail. Converting at each call boundary would spread adapters everywhere for no gain. A direct swap is the smallest change that makes the values line up.

I also want to check that the swap does not disturb the rest of `invoke`. The `empty` sentinel taken from `SharedHolder.shared` and every identity check against it are independent of the unit type, so I leave them alone. Case 20 keeps its guard as it is: `fourth` must be an `OpaqueEvent`, otherwise it throws `NoWhenBranchMatchedException`. In case 20 the two unit casts run before that check, so a wrong type in `second` or `third` still fails first, now against `Unit` instead. Branches that never touch the unit arguments, such as the ones building `ElementBinding` or `ListElementViewHolder`, keep their current return values.

The sweep reaches well beyond this class. Java classes return `Unit.INSTANCE` and need the import: `ShapeDrawLambda`, `CoroutineJobController`, `ControllerCallback2`, `ComposableLambda16`, `BlurShadowDrawer`, `ShowHeaderController`, `TracksEffectHandler`, `FetchEffectHandler`, `ContentRestartLambda`, `MappingFunction27` case 7, and `SubscriptionSectionContent`'s local. The Kotlin coroutine classes are `FirstItemSuspend`, `AuthenticateSuspend`, `ValidateCoroutine` and `PageLoadCoroutine`. They pass `Unit` into `invokeSuspend`, and `TaggedWrapper` returns `Unit` after its suspension check. In Kotlin the bare `Unit` object needs no import. Other files probably still reference `UnitValue`. I need a project-wide search to make sure none are left before the old type can be deleted, or the build will break.

There is one subtle edge. Code that used to return `UnitValue.INSTANCE` may have callers that compare the result against `UnitValue` by identity. After the swap those comparisons would silently become false rather than failing to compile if they go through `Object`. The search should cover identity checks as well as casts.

Tests should pin down the boundary. Calling the dispatcher with `kotlin.Unit.INSTANCE` as `first` for a scope-taking selector should complete without a cast failure. Case 20 should accept `Unit` in the second and third positions. It should still throw `NoWhenBranchMatchedException` when `fourth` is not an `OpaqueEvent`. On the sibling side, the effect handlers and suspend lambdas should return exactly `Unit.INSTANCE` when not suspended, and the suspension marker unchanged when suspended.